The circular palette dial has two problems. When the start angle is set, touches still map to progress as if the dial began at twelve o'clock, so the value under the finger doesn't match where the thumb is drawn. Also, a drag whose finger lifts or is cancelled off the ring is ignored, so the view stays pressed. Touch progress should honour the start angle, and every drag should end cleanly.

Right now progressFromTouch takes atan2(x, y) with y pointing up, so it measures clockwise from twelve o'clock. It wraps negative angles into 0..360 and truncates, and it never looks at startAngle. positionThumb adds startAngle when it places the thumb, so the touch side has to take it off again for the two to agree. Subtracting startAngle before the existing negative-wrap check covers that. Any result below zero still wraps. With start angle 0 the behaviour stays as it is, and the doc comment should say so.

The other problem is in onTouchEvent. Everything is gated on the distance lying between mInnerRadius and outerRadius, so an ACTION_UP or ACTION_CANCEL outside the ring never reaches the switch that ends the drag. I'll let the event through when isPressed() and the action isn't ACTION_MOVE, while moves off the ring stay ignored. The test should lift a drag off the ring and assert the view is no longer pressed. It should then set a start angle of 90 and check that a move straight left of centre gives the expected value.